When a new alert arrives while the previous alert's sound is still playing, the previous sound is stopped but its media player is never released. Repeated alerts therefore leave players and their native resources behind. Separately, a few places in the message controller (an auto-login path, the re-login-and-fetch-messages path and logout's "logout" broadcast) use a stored `context` field rather than the controller's current context, which may be stale or null. Alerts should free the old player, and these paths should use the current context.

Before playing a new alert, the background thread cancels `stopSoundRunnable` on `uiHandler`. If `NBCApplication.mediaPlayer` is non-null, it calls `stop()` when the player is playing, inside a try/catch that swallows exceptions. Nothing calls `release()`, so whatever player the thread goes on to use for the next alert leaves the old one holding native resources. I'll call `release()` right after the conditional stop, inside the same try, so it runs whether or not the player was playing. A player that is already released or in an odd state will throw, and the existing empty catch absorbs that. I still need to check the code after this block. It probably assigns a fresh player to `NBCApplication.mediaPlayer`. If it reuses the static instead, releasing here would break it. The stop timer that `stopSoundRunnable` runs should also be checked, because it may touch the released player.

The second problem is the bare `context` field. The login call that runs when the last login server matches the configured server URL, the login in `reLoginAndGetMessgaes()`, and the "logout" `sendBroadcast` all use it. Everything around them already calls `getContext()`, so the field is probably out of sync with the dispatcher's context. I'll switch these three uses to `getContext()` for consistency, and it is worth checking whether the field is still used anywhere else.

A test should post two alerts back to back and check that the first player is released before the second one plays. It should also run logout and check that the "logout" broadcast is sent through the controller's current context, and that both login paths receive that same context.